In the blocked-member branch of `RelationshipCtaProvider`, the list of profile card actions is built with explicit `as ProfileCardAction` casts on each element. A comment explains that the casts exist only to widen the list type. This is noise. The list should read like the other branches while still yielding a list of `ProfileCardAction`.

For `MEMBER_BLOCKED`, the provider returns `listOf(Shortlist(), Unblock())`, casting each element to `ProfileCardAction` so the list isn't inferred as a narrower subtype. The branches form one if/else chain whose result must be a list of `ProfileCardAction`, so Kotlin probably infers the common supertype from the expected type anyway. The casts and the comment look redundant. I'm dropping both and keeping the elements and their order unchanged: Shortlist, then Unblock.

The risk is that type inference changes. If the whole expression isn't bound to a declared `List<ProfileCardAction>` return or property type, the common supertype of `Shortlist` and `Unblock` could be something narrower, such as an intermediate sealed parent. I still need to check how the result is declared; a type argument on `listOf` would be the fallback if needed. A test should assert that a blocked relationship yields exactly Shortlist followed by Unblock, and that the code compiles against the declared return type.